Login and reconnect callback classes in app.vpn.ui are being renamed across the project. MainActivity still imports and builds the anonymous-login callback under its old name, so it no longer matches the class it depends on. It needs to follow the rename so the build stays consistent.

Today MainActivity imports ProgressLoginCallback from app.vpn.ui. When it logs in anonymously, it shows a non-cancelable ProgressDialog and hands an instance built from the activity and that dialog to the backend's login. The class is being renamed to LoginCallback2 with the same fields and constructor, so this reference would otherwise break. The change is a rename only: I update the import and the constructor call, and the arguments and the login call stay as they are. I don't add an alias or keep the old class around, because then two names would exist for the same callback.

Other places follow the same rename. DialogBackClickListener casts its kind-0 target to the callback type, and ReconnectCallback's stop call and javadoc now use DisconnectCallback2. I still need to search the project for any leftover old names in comments or code. No behaviour changes, so a clean compile and anonymous login still dismissing the dialog are what to check.